When location permission is denied or the network is unavailable, the location screen quietly fills in a meaningless latitude/longitude as if it had located the user. It should accept only a real position fix. Otherwise it should tell the user that locating failed and ask them to check their location permission and network.

Right now `onReceiveLocation` dismisses the dialog and, whenever `location` is non-null, stops the client and stores `getLatitude()`/`getLongitude()` into `lat`/`lng`. It also fills `et_location_address` when `getAddrStr()` is non-null. The Baidu SDK hands back a non-null `BDLocation` even when it fails, and it reports the failure only through `getLocType()`. So a permission or network error is treated as success and the coordinates it stores are junk. Checking for null alone is not enough.

I'll treat a location as valid only when its type is `TypeGpsLocation`, `TypeNetWorkLocation` or `TypeOffLineLocation`. That allow-list is safer than listing each error code. In every other case, including null, I'll show a toast through `ToastUtil` asking the user to check permission and network. In that branch `mLocationClient.stop()` is no longer called, so the client probably keeps running. I still need to check whether that retries or repeats the toast. A test should check that an error loc type leaves `lat`/`lng` and the address field untouched and shows the toast, and that a GPS fix fills them in.